The default content-type lambdas passed to the consumer and provider order filter chip rows carry names that call them "key" functions. They actually supply content types. This misleads anyone reading the filters code, so the names should say what the values really are.

Both ConsumerOrderFilters and ProviderOrderFilters build a FilterChipRow from four things: the item count, a key lookup, a content-type lookup and a lambda that draws each chip. The content-type lookup receives a default function that returns null. That default is currently named consumerOrderFiltersItemKey in one case and ProviderOrderFiltersDefaultKey in the other. Its own comment says it is the default content type, so the "Key" in the name is simply wrong. It is also easy to confuse with the real key lambdas that sit right beside it, which map a filter to its name.

I'll rename the two declarations to consumerOrderFiltersDefaultContentType and ProviderOrderFiltersDefaultContentType and update both call sites. The behaviour stays the same because each default still returns null. While I'm on the provider object, I'll write its supertype as the (Any?) -> Any? function type in place of Function1, which is equivalent. Other references to the old names probably exist elsewhere and need a search so the build still compiles. A test only needs to confirm that the chips still render and that selection still works.